The request-parameter builder used across the app has clumsy method names, and the account-ID getter is wordy. Every screen that posts to the API should use shorter, conventional builder-style names, so request-building code reads the same everywhere and is easier to follow.

Here the swing-video list request builds a `UserSession(0)` and calls `addParam` three times: "mode" as "tr_swinglist_month", "trainerid" as `tID`, and "month" as `yearText + monthText`. It then calls `buildResult()` to get the `RequestParams` that is posted to the range endpoint. The same pattern appears in many activities and fragments. I am renaming the two methods to `put` and `build`, which match how map and builder APIs usually read. Elsewhere, `getUserAccountId` becomes `getAccountId`. `getUserTrainerId` keeps its name in the callers I'm touching.

I could keep the old names as deprecated aliases, but then two spellings of the same thing would live side by side. So I'm changing every call site at once, and the compiler will flag any I miss. Keys, values and their order stay exactly as they are, so only the names change. While I'm here, I'm also rewording the comment above `setSpanSizeLookup`. A test should check that the posted body for this request still carries the same three keys and values, and that no references to the old method names remain.